The recharge history screen no longer builds. It still calls the old session and adapter methods for the current user's phone, the recharge-record query and refreshing the list. It should use the renamed ones that the rest of the app has moved to, so users can view their recharge records again.

RechargeListsActivity reads the phone through SessionManager.getInstance().getCurrentUser().getPhone() and fetches records with queryRechargeRecords. It fills the list with rechargeAdapter.setItems. The neighbouring screens are being moved to the newer SessionManager surface. EnterpriseRegisterActivity now uses getUser() and SessionAwareCallback, so the old accessors are probably gone and this activity has to follow. This activity already uses SessionAwareCallback, so only the user accessor, the phone getter (getMobile), the query method (getAccountRecharge) and the adapter call need renaming. I'm not adding shims that keep the old names alive, because that would split the codebase across two vocabularies.

The behaviour has to stay the same. The list is still reversed before it goes to the adapter. The loading flag still clears in onSuccess, and emptyView stays unclickable while a load is in flight. I still need to check that replaceItems clears the old contents rather than appending, otherwise reloads would duplicate rows. A test should pin down reversed ordering after a reload and no duplicate rows on a second load.